The signal pool header binding is awkward for screens that use it. It gives callers no way to reach the ConstraintLayout that holds the column pager, even though bind() already looks it up. The pager field is also named differently from its layout id, column_view_page. Callers need the container for layout and visibility work, and need a pager name that is easy to match to the layout.

Today the constructor receives clPageContainer but never stores it, so the view is found and then thrown away. The pager is held in a field called columnPager, while its constructor parameter and layout id are both columnViewPage / column_view_page. The class comment lists it among the fields whose names differ from their ids. I will add a @NonNull ConstraintLayout headerContainer assigned from clPageContainer, and rename columnPager to columnViewPage. I could expose the container by fetching it again with findViewById, but storing the reference the constructor already has costs nothing and keeps every view access going through the binding. The constructor signature and bind() need no change.

Every caller of columnPager has to move to columnViewPage. That probably means the header's adapter and fragment code, which I still need to check. The class comment should stop describing the pager as a mismatch, and I also need to decide whether to document headerContainer, since its name is not taken from cl_page_container. A test should inflate the header layout, call bind(), and check two things: headerContainer is the view with id cl_page_container, and columnViewPage is the SwipeLoopViewPager from column_view_page.